After publishing or editing a ship deal, the screen closes itself two seconds later. If the user leaves the screen during that wait, the app can crash. The delayed close should simply do nothing when the fragment is no longer attached to an activity.

In PublishShipDealFrag, both the edit and publish success paths post a Runnable to handler with a 2000 ms delay that calls getActivity().finish(). The edit path also sends Event(15) through RxBus first. If the user presses back or the activity is destroyed within those two seconds, the fragment detaches and getActivity() returns null. The delayed finish() call then throws a NullPointerException. I could cancel the callbacks in onDestroyView, but that touches lifecycle code that probably needs a look elsewhere in this class. A null check inside each Runnable is local and covers both paths the same way.

The RxBus send in the edit path stays before the check, so Event(15) still goes out even if the activity is gone. A test should leave the fragment within the delay on each path and confirm there is no crash, and that the activity still finishes when it stays attached.